Negated "in" search tokens without a tag-style value show a doubled prefix, reading "Not in" followed by the raw "not in" text. Also, in the token view a long press fires the same "done" action as a quick tap. Labels should read cleanly, and only genuine taps should trigger done.

In the token-label code, when `tokenTest[0]` matches the negated "in" form and `tokenTest` does not have three parts, the label is built by putting "Not in " in front of the whole raw `token`. The raw token probably already starts with its own 7-character negated prefix (likely "not in "), so the user sees that prefix twice. I want to keep the raw token when there is no negation, and when there is one, drop its first 7 characters before adding "Not in ". I do this instead of search-and-replace because the prefix length is fixed. The three-part branch already builds its label from the parts, so it stays as it is.

In `onTouchEvent`, ACTION_UP calls `clickListener.onDone()` whenever `tapPending` is still set. Holding a finger down without moving therefore counts as a tap. I'll also require `getEventTime() - getDownTime()` to be at most 1000 ms. A test should check that a press at exactly 1000 ms still counts and a longer one does not. It should also check the negated labels.